The modify-screen presenters bracket each network request with view calls named refreshView() and initialize(). Those names hide that they only start and stop the loading indicator. The view contract should expose clearly named progress show/hide operations, and every presenter should use them.

In MemberListPresenter the constructor calls getView().refreshView() before registering itself as the result callback. Then onRequestFinished, onError and the onHttpSucceceAction branch all call getView().initialize() before acting on the result code or showing the network error through saveLabel. The names suggest a full view reset, and comments in sibling presenters even speak of the view being "reset". In practice each pair just begins and ends the progress state, and a comment in ModifyGroupSelectPresenter says as much. I'm replacing them with showProgress() and hideProgress() on the view. A local alias would leave the misleading contract methods in place, so I'd rather rename at the contract level.

Every ResponseHandler subclass has to change in the same pass. That covers ModifyGroupListPresenter, ModifyLabelPresenter, ChangeLabelPresenter, ModifyScenarioListLoader and the rest. The ModifyPresenterContract view interface and its implementation probably also need the methods renamed. Behaviour should stay the same: progress is shown on construction and hidden on every exit path, including the error and unexpected-result-code paths. Tests should confirm that hideProgress is called exactly once per response and that saveLabel still follows it.